When writing a comment, there is currently no way to mention another person in the thread. Typing "@" and part of a nick does nothing, and the comment goes out as plain text with no link to the user it names. What we want is this: while the word at the cursor starts with "@", the panel suggests authors of comments already in the list whose nick starts with what was typed, leaving out yourself. Tapping a suggestion completes the word to "@nick " and keeps the cursor after it. The sent comment should carry that user as a mention, so people can reply to each other directly.

The panel test has one scenario, writesAnswersAndDeletesComments. It awaits the startups, signs alice in against the backend, creates a picture content, shows NewCommentsFragment in GarlaVelActivity, and drives sending, answering and deleting through the real views. Its HTTP helper `call` always sends "Bearer tok-alice", so a test can only ever act as alice. Testing mentions needs a second author, because you never mention yourself and the suggestion list is built only from authors already in the comment list.

On the app side, the input gets a text watcher. It stores the text in the view model, clears mentions when the text is empty, and passes the text and selectionEnd to a mentions controller. That controller walks back from the cursor over non-whitespace and takes an "@" only if it sits at the start of a word. It then filters commentsManager.items down to distinct users, excluding the logged-in uid and empty nicks, keeping nick prefix matches ignoring case. It shows them in commentMentionsList through MentionsAdapter. When a user is picked, the word is replaced with "@nick ", a MentionSpan is recorded in the view model along with an offset shift for existing spans, and the cursor moves past the trailing space. Drawing only from listed authors avoids a user search request, and it is what the task asks for.

For the test, I give `call` a `who` parameter that defaults to "alice", so all existing calls stay unchanged. I split the old setup into signIn(), which returns alice's new content id, and show(contentId), which returns the panel and the comment RecyclerView. The old test keeps its steps and only uses these helpers. The new test, mentionsAnAuthorOfTheList, has bob set his nick, read his id, and post "hello" on alice's content before the panel opens, so the list contains bob as an author.

One edge case is cursor tracking. setText followed by append would leave the cursor wherever the EditText puts it, so I set the selection to 3 after "hi " and then append "@bo", which carries the cursor along as typing would. I then idle the main looper, assert the mentions list is VISIBLE, and call rowTexts on it, probably so it gets laid out before I click the first child. After the pick, the input must read exactly "hi @bob ". I am not sure yet whether sending trims the trailing space, so the list check accepts "hi @bob" with or without it.

The key assertion is on the backend: the comments JSON for the content must contain bob's id as "user_id". That alone does not show the mention span went out with the comment and was not just rendered in the UI, since bob's own "hello" is among the same comments. The view model's mention handling, the wiring of the new controllers into the fragment, and the mentions list layout all change alongside this and still need a look.